The API view-model test assumes the effects response has exactly one parent category. The fake server's effects data now needs more than one category so the new photo editor test can exercise effect tabs, and that breaks the assertion. The check should still confirm real effect frames arrive.

Right now ApiViewModelTest checks the effects endpoint with `parentCategories!!.single().frames!!.isNotEmpty()`. `single()` throws whenever the list does not have exactly one element. The new PhotoEditorTest drives the editor through effect tabs and expects the effects list to fill up, which probably means the served effects fixture now has several parent categories. Once that is true, `single()` fails for a reason that has nothing to do with what this test is meant to cover.

I am switching to `first()`. That keeps the intent: the response parses, there is at least one category, and it carries frames. I am not loosening it to a plain non-empty check on `parentCategories`, because that would drop the frames check. I am leaving the filters assertion on `single()`, since filters presumably still have one category, but I still need to look at the fixture to confirm that. An empty category list still fails, because `first()` throws.